The settings screen code is full of redundant explicit casts. Every preference lookup is cast to SwitchPreference, ListPreference or PreferenceCategory, and every view lookup in the time-picker dialog is cast to Spinner or Button, even though those lookup methods are generic and infer the target type. The loop that builds the text-to-speech language list also keeps a separate outer variable that only mirrors the loop variable. All of this adds noise and lint warnings. The wanted outcome is the same behaviour with this clutter gone, so the settings code is easier to read and maintain.

The setup code in SettingsFragment fetches a long series of preferences by key: the permission switches, dateFilterPref, the daily-verses and audio list preferences, the remember switch, the toolbar, caller and night-mode switches, and the pref_permissions category, which is looked up in two places. Each of these results except dateFilterPref is cast explicitly to its declared type. The time-picker dialog does the same with views: the three Spinners and two Buttons pulled from the inflated layout are each cast.

These casts do nothing. As far as I know, findPreference in the preference library this fragment uses returns a generic type inferred from the assignment target, and View.findViewById has been generic since API 26 in the platform SDK. So the compiler already produces the right type, and the casts only make the lines longer and raise redundant-cast warnings. The code already shows the generic form working: dateFilterPref is assigned with no cast. It is still worth confirming that the project compiles against library and SDK versions where both methods are generic. Otherwise, dropping the casts would not compile.

In the voice-language loop, the code declares Locale locale outside the loop, iterates with locale1, and assigns locale = locale1 only when the locale is an exact LANG_AVAILABLE match. After that, it reads only locale. I want to check that the outer variable is not used after the if block or after the loop. If locale is read only inside the if body, right after the assignment, then renaming the loop variable to locale and deleting both the outer declaration and the assignment changes nothing. The display-name capitalisation and the LANG_AVAILABLE filter stay as they are, and the comments there still hold.

I am choosing plain cast removal rather than a larger change like switching to view binding or typed helper methods. This task is about cleanup that keeps behaviour identical, and a bigger restructure would mix concerns and increase risk. One subtlety: with an explicit cast, a preference of the wrong type in XML fails at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so a mismatch still throws ClassCastException at the same point. Null results behave exactly as before, so the existing null checks on statePerm, toolbar, autostartPerm, permissions and the others keep working.

Nothing else should need to change. The keys, view ids, layout and adapters all stay the same. I need only make sure the imports of SwitchPreference, ListPreference, PreferenceCategory, Spinner and Button remain, because the declared types still use them.

No new behaviour needs testing, so the checks are regression checks. The settings screen should inflate without ClassCastException. The permission category should still hide when all four permission switches are hidden. The audio language list should still show only exactly-available locales with a capitalised first letter. The time dialog's spinners should preselect the saved hour, minute and am/pm, with cancel and confirm still wired up. A build with lint showing the redundant-cast warnings gone is the most direct sign that the cleanup took effect.